When an entity becomes a demon, the burning-time modifier meant to stop it burning does nothing, because it is added with an amount of 0. Demons still burn for the normal duration, when the goal is that they do not burn at all.

In the branch that clears VAMPIRE_INFECTION_EFFECT and applies the demon traits, the code builds a modifier with id monstrous_world:demon_no_burn on Attributes.BURNING_TIME. It uses ADD_MULTIPLIED_BASE with an amount of 0 and adds it permanently unless hasModifier already finds that id. A multiplied-base modifier of 0 adds zero times the base, so the attribute is unchanged and demons burn just as long as before. Setting the amount to -1 subtracts the full base, so the value probably comes out at zero burning time. I am keeping the operation and id as they are, not switching to ADD_VALUE with a guessed negative constant, because -1 cancels the base whatever it is.

The hasModifier guard checks only the id. That means an entity that already got the 0 version in a saved world keeps that useless modifier and never receives the new one. That probably needs a replace-by-id path or a one-time removal, which is worth checking. The comment above the modifier also has to say -1. A test should confirm that a converted entity's BURNING_TIME attribute ends up at zero.